The IDL coordinate transform has several problems. Rounding a value of exactly zero to significant figures returns nonsense instead of zero. When a chunk of points is not filled in by the IDL query, the output array silently holds zeros, which look like real coordinates. Single-point heliographic results are not kept in the valid longitude range the way other results probably are. And when IDL reports "Execution halted at" and the bridge is restarted, the old bridge is never torn down, so dead bridges pile up. Zero should come back as zero, unfilled output should be clearly missing, single-point longitude should be clamped, and old bridges should be cleaned up.

Both fixOutput overloads work out the number of digits from Math.floor(Math.log10(Math.abs(value))). For zero, log10 gives negative infinity, and casting that to int gives Integer.MIN_VALUE. So digits wraps around to a huge negative number, Math.pow underflows to zero, and the round trip gives 0/0, which is NaN. The fix is an early return of the value when it equals zero. I prefer that to clamping the log, because zero has no significant figures to round. Since the float overload probably ends the same way, it needs the same guard.

The arcmin-to-heliographic and heliographic-to-arcmin methods both allocate currentOutput as arraysize*2 doubles, which Java fills with 0.0. If a query fails, or a chunk is skipped, the caller cannot tell a missing point from a real coordinate at (0,0). Filling the array with Double.NaN right after allocation makes the gaps explicit, and it costs only one pass over the array when every chunk succeeds. Callers that sum or plot these arrays may now see NaN, so whatever consumes currentOutput still needs a look to make sure it handles NaN.

In the single-point branch, the flat result pair is copied straight into heliographic. The comment there says index 1 is the second value of the pair, which I take to be longitude. I will pass that element through SolarCoordinate.clampLong so it matches the range other code expects. I still need to check whether the multi-point branch already clamps, so that the two paths agree.

In the IDLoutput listener, a "Execution halted at" line nulls out ostock and calls getBridge() again. The old object is never destroyed, even though the log message says "destroyed". I will keep a reference to the old bridge, clear ostock first so getBridge builds a fresh one, and call destroyObject on the old bridge only if it was non-null. Tests should pin down that fixOutput(0, n) returns 0 for both overloads, that a normal value still rounds as before, that a single point with an out-of-range longitude comes back clamped, and that an output slot left unfilled reads as NaN.